The playlist screen's list content does not type-check. The header and actions rows receive plain `Function0` callbacks where their content classes expect a different callback type. The track rows hand `items` a four-argument composable lambda where it expects a two-argument item function. I want this content to build again and behave exactly as intended: the header, the actions row with its play callback, and one row per track, all keyed as before. Nearby playlist and queue components are being brought into line with their expected types at the same time.

The content builder always adds a "header" row built from `ListItemContent` and an "actions" row built from `PlaylistItemContent`, then the track rows through `lazyListScope.items` using `TrackListItemContent`. Both callbacks, `clickAction` and the `onPlay` value held in `clickAction2`, are typed as `Function0`. The content classes probably want their own click-callback interface, so passing the `Function0` directly is the mismatch. The track rows pass a `d0.g_2` wrapper straight to `items`. That wrapper is invoked with a scope, an index, a composer-like value and a changed mask, while `items` apparently expects only scope and index.

I would rather adapt at the call sites than change the constructor parameter types of the content classes, because those types are shared with other callers. For the callbacks, a `::invoke` method reference turns each `Function0` into whatever interface the parameter declares. For the tracks, I wrap the `d0.g_2` in a lambda taking `(itemScope, index)`. It calls the wrapper's `invoke` with `V.q_2.current()`, which is probably the current composer, and a changed mask of 0, then returns `Unit.INSTANCE`. A mask of 0 gives no stability hints, so rows recompose conservatively. That is acceptable, though the name of `V.q_2` is unclear and still needs a check that it really yields the active composer. The group keys 2079548683, 108378626 and 2039820996 and the row keys stay as they are.

Related files need matching work: some modifiers get explicit `j0.q_2` casts, and `PlaylistActionsContent` needs its field types aligned. A test should render a playlist and check that the header and actions rows appear and that the play callback fires on tap. It should also check that each track renders once under its key, and that with a null filter an empty list shows only the header and actions.